Callers look up FUN templates by typing raw string keys such as "input_panel", "layout_handler", "swipe" and "default_swipe". A typo fails only at runtime, and nothing ties the keys to the provider. Callers should reference well-known keys that the compiler checks.

Today TelbetixUpdater builds its update FUN by passing the literal "input_panel" to getFunProvider().getFUN, then formats the result with MessageFormat. The same pattern appears in LayoutProvider with "layout_handler" and in SwipeHelper with "swipe" and "default_swipe". The keys are duplicated strings at each call site. If one is misspelled or renamed, getFUN probably just fails to find a template, and nobody notices until that path runs. I want the key names to live in one place on WebUpFUNProvider as public constants: INPUT_PANEL, LAYOUT_HANDLER, SWIPE and DEFAULT_SWIPE. Callers then refer to those names, and a wrong name becomes a compile error.

I'm keeping them as string constants rather than switching getFUN to an enum. That way the method signature stays as it is, and any configuration-driven lookups keep working. Each constant's value must match its old literal exactly, so that template resolution doesn't change. In this file that means INPUT_PANEL has to equal "input_panel". A simple test should assert that getFUN(WebUpFUNProvider.INPUT_PANEL) returns the same template as before. The MessageFormat arguments and their order stay untouched. I still need to check for other callers using raw keys.